Several UI content classes call equality and null-check helpers through a `Checks` class. That class is imported from different packages depending on the file, including `jvmsupport`, `intrinsics` and `lang`. In this file it comes from `jvmsupport.Checks`. Having one helper under several names and locations is confusing, and it ties these classes to packages we would rather not depend on. All of these call sites should use the standard Kotlin runtime intrinsics. Equality comparisons and parameter null checks must behave exactly as they do now.

In `FormFieldsContent`, the `jvmsupport.Checks.areEqual` helper is used in a few places. Two of them are composer key-hash guards: the key hash is written only when `composer.inserting` is true or when `rememberedValue()` differs from `compositeKeyHash`, and the same guard applies to `rowKeyHash` for the inline keyboard row. The helper also drives the do/while loop that searches `stickers` for the entry whose `id` matches `message.stickerId`. It decides `showSenderName` by comparing `conversation.type` to "GROUP". It keeps the inline keyboard hidden when `message.status` is "deleted".

The problem is not the logic. It is the dependency: the same null-tolerant object equality helper lives under several names in different packages across the sibling files. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` with the same semantics: null-aware equality that falls back to `equals`. That makes it the natural single target.

I could inline `Objects.equals` or write `a == null ? b == null : a.equals(b)`. That would change the shape of every call site and spread the change across these files. Swapping the import and qualifier to `Intrinsics` keeps each expression identical apart from the class name. Review stays trivial and the semantics of each comparison match. In the sibling `WeightedRowContent`, the null-parameter check moves to `Intrinsics.checkNotNullParameter`, which is the runtime's name for that operation. Nothing in this file performs a parameter null check, so only `areEqual` is affected here.

Edge cases come down to null handling. `rememberedValue()` may return null or a sentinel before a value is stored, and `message.status` or `conversation.type` could be null. The runtime `areEqual` treats two nulls as equal and null versus non-null as unequal, which is what these guards need. I still need to confirm that `jvmsupport.Checks.areEqual` had the same contract and did not, for example, compare by identity. The sticker search depends on `StickerInfo.id` and `message.stickerId` comparing by value. The same import swap applies in `PasswordSettingsContent`, `ProfileSettingsLayoutContent`, `ImageCropContent`, `WeightedRowContent` and `StatusLabelContent`. Other files probably use the old helpers too, and I should search for remaining `Checks` imports. Once nothing references the old classes, they can probably be removed.

A test should pin down the unchanged behaviour. It should check:
- the key hash is set on insert and skipped when the remembered value matches;
- the correct sticker is found by id;
- sender names appear only for non-outgoing messages in "GROUP" conversations with `showSenderNames` enabled;
- no inline keyboard is shown for a "deleted" message, and a null status does not hide it.